When an IL CAL passes a function-block input as a parenthesised operation sequence, such as `i := ( LD x ADD 1 )`, the generated C does not write the computed accumulator value into that input of the called instance. It should be written there, so that the block receives the value.

In InputParametersVisitor, for an IL input given by operations, I apply the ILVisitor to the operand and take the accumulator reference for the temporary accumulator as the value. The Parameter is then built with the bare paramName as its target. For an input variable of an FB instance, that target is probably wrong. The other input paths should assign through the instance, which means something like casting pvInstanceAddress to the FB's type and then taking the member.

I'll build the target the same way as the other paths rather than fixing up strings by hand. I create a CInstanceBuilderVisitor with setUseOutputForEdgeVariables(false) and the var reference name set to paramName. I apply it to paramVar, then prefix POUMapping.getFunctionInstanceName(pouName, instanceName) to getUncastedString(). The value stays the accumulator reference. The test declares FB2 with an INT input and calls it from IL program P4 with LD x ADD 1. It then checks that the instance-cast assignment of i__pilz_gen__ from il_cr__1__ appears in the generated code.